The app detail page tests check the title, size, download count, likes and tabs. They do not cover the header notice or which action button is offered. Coverage is wanted for two things. First, an app with a header text shows that text in its frame, with the download button visible and the install button hidden. Second, when the APK for the current version already sits in the store's folder on external storage, the page shows the install button instead of the download button. Without these checks, regressions in what users see first on the page would go unnoticed.

The existing detail-page test opens the page for com.ornek.hizliyaris and waits until version 2.4.1, the like count and the follow label appear. It then asserts size, download count, title, icon and tab count. Nothing checks the header notice view (ust_bilgi, inside ustbilgi_frame) or the pair of download and install buttons, though both drive what a user can do on the page. I want the first test to compare ust_bilgi with the stub server's ustBilgi value for app "1" rather than a hard-coded string, so it follows the fixture. It should also assert that the frame is VISIBLE, that downloadButton is VISIBLE and that installButton is GONE. That covers the normal "not yet downloaded" state.

The other state needs a real file on disk. The page probably decides by looking for a file named package-version-setup.apk in an OrnekMagaza directory under external storage. I have not confirmed that naming in the activity yet and need to read it before relying on it. I can get a genuine APK without a committed fixture by fetching it from the stub server's files/apk path on the local test port and copying it into Environment.getExternalStorageDirectory()/OrnekMagaza with Files.copy and REPLACE_EXISTING. Using the server's own file is better than writing an empty placeholder, in case the page inspects the package contents. It also keeps the test aligned with whatever the server serves as version 2.4.1.

I am folding this into the existing test that already opens several pages in sequence: own vote, guest, and not-found. I rename it to reflect the extra step and let it throw Exception for the I/O. The new page opens as a guest ("0", empty token), and I wait until installButton becomes VISIBLE, because the file check may run after the page data loads. Then I assert downloadButton is GONE. Placing this before the "yok.boyle.paket" case keeps the final not-found check unchanged.

Edge cases: the directory may not exist, so I call mkdirs first. A leftover file from another test could skew the first test's download-button assertion, so I should check that the test environment resets external storage between tests. The new View, Environment and java.io/java.nio imports are needed. The test should pin down both button states exactly, so that one always excludes the other.